Tests that open a book through the shared helper get a reader whose three page WebViews are still 0x0 under Robolectric. Each test class fixes the sizes on its own, and they do it differently. Every caller should get pages already sized to their measured layout, so no test has to repeat the workaround.

Right now `Books.openTxt` builds the `PlainTextViewActivity`, runs setup and visible, settles, and hands back the controller. Robolectric's WebView passes setFrame to a provider that stays empty, so `previous_WebView`, `current_WebView` and `next_WebView` keep a 0x0 frame even after layout. WebServerTest works around this with a `sized` helper that sets right and bottom from the measured size, and WebPagesTest calls that helper. ReaderPagingTest does something else: it writes `mRight` and `mBottom` through reflection to the parent area's width and height. Keeping the two workarounds apart invites drift.

I'll do the sizing once inside `openTxt`, after `settle`. I'll use setRight/setBottom from each page's left/top plus its measured width/height, because that is the frame a device WebView would take from layout, and it needs no reflection. After that, `sized` and the reflection block in ReaderPagingTest can go, and their callers just use `controller.get()`. The paging and web-server tests still have to pass with pages sized this way, since the screenshot path depends on a non-zero frame.